In the shopping bag, a row's swipe menu offers only delete. There is no way to move an item into favourites from there. Tapping a row's size label does nothing, so the only way to get a different size is to delete the row and add the product again. The swipe menu should also offer "移入收藏", which moves that row into favourites. Tapping the size should list that row's sizes, and the one picked should be stored for the cart row.

Today the SwipeMenuCreator in CartFragment builds one item, the delete entry, and the menu-click switch handles only index 0. There it calls deleteCurrent() and refreshes the adapter. The fragment's per-row child-click handler has cases for the checkbox, the quantity controls and item_root, but nothing for R.id.goodsAttr. A tap on the size text therefore falls through.

For favourites I'll add a second SwipeMenuItem styled like the delete one: same 72dp width, same 16 title size, white text, on a dark grey background. Case 1 of the click switch then calls moveToFavorite with the row's cart_id, taken from cartAdapter.getItem(position) as a CartInfoBean. The helper probably needs a look so it removes the row and refreshes totals once the request returns.

For size, I'd rather reuse the existing SizePopup than build a dialog. It takes the row's getSku_sizes() and opens below the tapped text, and passing the text view's width keeps it aligned. The fragment becomes its listener, so I remember the row (pendingDeleteItem) and the TextView (sizeTextView). The callback can then send cart/update and rewrite the label. That callback and the fields probably need checking. Reusing pendingDeleteItem for this is a little odd, and I should confirm that a pending delete can't overlap a size pick.

Tests, built on the ShopState.withCartRow setup, should pin down a few things. Swiping a row and choosing 移入收藏 removes it from the bag. Picking a size changes the label and the stored sku. A plain delete still works at index 0.